Deleting a photo in the image preview on the assistant qualification certificate form does the opposite of what it should. Photos the user keeps lose their uploaded URL, and deleted photos keep theirs. The submitted image list should match exactly the photos still on the form.

When the preview returns, the handler replaces imageItemList with imageItemSelectedList, the images the user kept, and refreshes the adapter. It then loops over those same kept items and removes each path from remoteImageUrlMap. That is backwards. The kept photos lose their uploaded URLs, and the ones the user deleted stay in the map. A later submit probably sends the deleted images and leaves out the kept ones.

I will collect the kept paths into a list and call retainAll on the map's keySet. That drops every entry whose path is no longer selected, and it does this in place with no second loop over the map. Looping over the map and removing entries not found in the selected list would also work, but that needs an iterator to avoid concurrent modification. When every photo is deleted, the kept list is empty, so retainAll clears the map, which matches the existing comment about an empty imgList. A test should pick several photos, delete one in the preview, submit, and check that only the kept images' URLs are sent.